The collectibles screen doesn't work with the standard Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear method names (`a`, `j`, `p`, `b`, `c`) that match none of the names the framework or the other fragments use. So view creation, teardown, context lookup, list orientation and adapter refresh cannot be relied on. Opening a collectible's link also goes to a separate legacy web view screen on older Android versions. I want the screen built on the normal lifecycle and list APIs, and every collectible link opened in the shared common web view screen, on every Android version.

Today the fragment that lists collectibles overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `j()` for teardown. It gets its host with `p()`, sets list orientation with `layoutManager.b(...)` and refreshes the list with `adapter.c()`. None of these names match the `Fragment`, `LinearLayoutManager` or `RecyclerView.Adapter` methods. Those classes call or expose `onCreateView`, `onDestroy`, `getActivity`, `setOrientation` and `notifyDataSetChanged`. The "overrides" probably don't override anything the framework calls, and the helper calls need methods under those odd names to exist. The sibling fragments that change alongside this one have the same pattern and are being moved to the standard names. So this file has to follow, or the set stays inconsistent.

The fix is a rename to the real API in each spot. `a(...)` becomes `onCreateView`, and `j()` becomes `onDestroy`, still calling super. Every `p()` becomes `getActivity()`, `b(VERTICAL)` becomes `setOrientation(VERTICAL)`, `c()` becomes `notifyDataSetChanged()`, and the bare `a(new Intent(...))` becomes `startActivity(...)`. I'm not adding shim methods with the old names that forward to the real ones. That would keep the confusing names around and mask the missing overrides instead of fixing them.

In `openUrl`, the Lollipop-and-up branch already launches `CommonWebViewActivity`. The older branch launches `JellyBeanWebViewActivity`. The other fragments are dropping both `JellyBeanWebViewActivity` and `LollipopWebViewActivity` in favour of `CommonWebViewActivity`. So I point the older branch there too and drop the now-unused import. I'm keeping the `Build.VERSION` check and the difference in extras: only the newer branch passes `exitAction`. That keeps the behaviour on each branch the same apart from the target screen. Whether the legacy web view classes can be deleted entirely needs a look across the rest of the project.

Edge cases need some care. `getActivity()` can return null once the fragment is detached, and both data-loading paths use it to fetch the "none" string. The first path sits inside a try/catch. The second path's handling needs checking, since a late load could land after detach. The empty check and the toggling of `swipeRefreshLayout` and `emptyLayout` visibility stay as they are. Only the refresh call and the `p()` lookup are renamed.

A test should check a few things. The fragment inflates through `onCreateView` and lays the list out vertically. With no collectibles it shows the empty layout with the "none" text. With data it shows the list and the adapter is notified. Tapping an item with a URL starts `CommonWebViewActivity` with the `address` extra on both the old and new Android branches, plus `exitAction` on the newer one. `onDestroy` should also reach the superclass without error.